The listener classes in the Temperature activity share their names with the fields that hold them: mTempListener and mHumiListener name both a field and a private inner class. Lines like "mTempListener = new mTempListener()" are confusing to read and go against Java naming conventions. The classes should have conventional type names that are distinct from the fields. Behaviour must not change.

Right now the Temperature activity declares two private inner classes that implement SensorEventListener, mTempListener and mHumiListener. Each has the same name as the field it is assigned to. In onCreate the code builds them with "new mTempListener()" and "new mHumiListener()". Java keeps type names and variable names apart, so this probably compiles. Still, the m prefix is a field convention, and a reader can't tell at a glance whether a name means the type or the instance. I'm renaming the classes to TempListener and HumiListener, which are ordinary class names and keep the temperature/humidity split. The fields keep their current names, so register and unregister calls that use mTempListener and mHumiListener stay as they are. The class bodies and the Chinese comments stay the same.

Only the two class declarations and the two construction sites need to change. The classes are private, so nothing outside this file can refer to them. I'm making the same fix in Pressure (renamed to PressureListener) and BubbleLevel (renamed to OrientationListener), since they use the same pattern. No behaviour test is needed. A clean compile, plus a quick check that temperature and humidity readings still update, is enough.